The certificate list screen stays empty because `CerPresenter.loadData` is an empty stub that never asks the server for anything. It should fetch a page of certificates for the given request and pass it to the view, so users can see their certificates.

Right now `loadData(RequestBean, boolean)` in `CerPresenter` has an empty body. The view asks for data and gets nothing, so the certificate list never fills. The other home-screen presenters (news, find, the program detail ones) are being wired the same way, with a post to an `api/home/...` endpoint through `ApiManager` and an `HttpCallback`. I'll follow that pattern so loading indicators, failures and empty results go through the shared callback and aren't handled ad hoc here. The certificate endpoint is `api/home/certs`.

The response is a list, so I need a Gson `TypeToken<List<CertBean>>` to get a generic type instead of a plain class. `isShowLoadingUI` has to become final, because the anonymous callback reads it. It is passed back to `view.setData` so the view can tell a first load from a paged or refresh load. Before relying on `setData(List<CertBean>, boolean)`, I should check that `CerContract.CerView` declares that signature. A test should check that a successful response reaches `setData` with the same flag, and that failure goes through the view's `fail` path.